Some local variable names in MainActivity are hard to read. When the running-app icons are reset and re-added one by one, the canvas is held in a variable called `gview`, and the same name is declared again inside the delayed Runnable. The temperature readout uses an animation named `in` and a text view named `tv`. These names say nothing about their purpose, and `in` suggests a fade-in when the effect is a fade-out. Give them descriptive names so the code reads correctly. Behaviour must not change.

The block that resets the orbiting icons sets `isRotating` to false and `currentIndex` to zero, looks up `R.id.myCanvasView` as a `MyCanvasView` called `gview`, and clears its `rParticles`. It then posts a Runnable through a `Handler`. That Runnable looks up the same view again, also under the name `gview`. If `currentIndex` is below `listApps.size()`, it adds a `DrawableParticle` built from that app's `ico` and increments the index. The temperature code builds an `AlphaAnimation` from 1.0 to 0.0 over 3000 ms and calls it `in`. It then writes a random negative value formatted with "#.##" and "℃" into `txtTempR` through a view named `tv`, and starts the animation. Because alpha goes from 1 to 0, `in` is misleading.

I'll rename the canvas to `canvasView` in both the outer scope and the Runnable. I'll keep the repeated `findViewById` inside the Runnable and the shadowing declaration rather than reuse the outer final variable. That would also be valid Java, but it quietly changes when the view gets looked up, and this is meant to be only a rename. The animation becomes `fadeOut`, and the text view becomes `txtTempR`, matching its id.

All of these are locals, so nothing outside these blocks needs to change. I still need to check that no other reference to the old names remains inside these blocks. There is no behaviour to test. A build plus a quick manual run, watching the icons appear and the temperature fade, is enough to confirm it.